The theme settings screen does not build. Its references to the window-setup helper, the app theme wrapper and the dark-mode check do not resolve as they are written today. The screen should compile again and still set up its window for the app's dark or light appearance before showing its content.

Today ThemeSettingsActivity calls ScreenScaffold.configureWindow without importing ScreenScaffold. It imports LorriTecAppTheme straight from the theme package and calls AppAppearance.isDark as if it were a static member. None of these resolve against how the declarations are probably exposed. ScreenScaffold lives in a package named O2, an unclear name that I still have to confirm is the right one. LorriTecAppTheme is reached through its file-level holder, LorriTecAppThemeKt. AppAppearance exposes isDark through its INSTANCE. I want to match those forms instead of moving or renaming the declarations, because other screens probably depend on them as they are.

What the activity does stays the same. It configures the window first, then calls setContent with LorriTecAppTheme wrapping ThemeSettingsContent. A check should pin down that the activity compiles. It should also confirm that configureWindow still gets the result of isDark for this activity, so the dark and light window styling keeps working.